The app's features for virtual staging, restyling from a reference photo, and replacing an object in a room have screens, but their view models can't be created through the shared view-model factory. Opening one of these screens fails with the "No view model … in the component" error. Each of these three features needs to be created with its dependencies from the app component so the screens can open and work.

Today ComponentViewModels maps each known view-model class to a constructor call fed from AppComponent providers such as artGenerator, storekitManager and localStorage. Any class it does not know falls to the else branch, which throws IllegalArgumentException. The new navigation routes, such as virtual_staging_screen, will ask this factory for VirtualStagingViewModel, and the reference-style and replace-object screens will ask for RefStyleViewModel and ReplaceObjectViewModel. None of these is mapped, so each screen would crash on entry. I add three branches that keep the same style as the existing ones, calling get() on the component's providers. VirtualStagingViewModel takes artGenerator, virtualStagingProvider, mlStyleProvider and mlAIColorProvider. ReplaceObjectViewModel takes fileCache, probably for the mask cache files that requestMasks writes, plus artGenerator.

RefStyleViewModel has a no-argument constructor. Its room types come from mlRoomProvider and are seeded after construction through updateState on a copy of stateFlow.value, so the screen starts with rooms already filled in. That only works if updateState and stateFlow can be reached from here, which I still need to check. A test should ask the factory for each of the three classes and get back an instance, and it should check that RefStyleViewModel's state holds the provider's rooms.